The throttled click event in the goods list view model is called buyClick, but the fragment observing it treats it as a close signal. The name misleads anyone reading it. The game list view model has the same mismatch with refreshClick. Rename both so the event says what it is used for.

GoodsListViewModel holds a ThrottledEventSource<Boolean> named buyClick. It exposes it through getBuyClick and fires it from onBuyButtonClick. GameGoodsListFragment reads that getter into a local variable called closeEvent and observes it with the view lifecycle owner. So the consumer treats the event as a close request while the producer calls it a buy click. GameListViewModel has the same split: refreshClick and getRefreshClick are observed as closeEvent in GameListFragment. I plan to rename the field and getter to closeClick and getCloseClick in both view models, so they use one name that matches what the fragments do with the event.

This is a rename only. onBuyButtonClick and onClickRefresh keep their names and keep sending true. The throttle argument stays true. Both fragments must switch to getCloseClick. Any other callers of the old getters, such as layout bindings or tests, still need a search. A test should check that calling onBuyButtonClick or onClickRefresh emits through getCloseClick.